The route serializer registrars in CardRoutes register every Galta Ria card route with the serializers module through a call named `c`. The name says nothing about how a route class is registered, and it reads oddly next to the standard kotlinx.serialization API. Each registrar should register its route as a contextual serializer using the standard `contextual` call on SerializersModuleBuilder, so the code explains itself and does not rely on a cryptic helper. Every route — settings, delete, introduction, UK introduction, UK terms, deleted, details, 3DS, and the 3DS approved and denied routes — must still be restorable from its serialized form afterwards.

Each private registrar inside CardRoutes, from SettingsRouteSerializerRegistrar through DetailsRouteSerializerRegistrar, implements (SerializersModuleBuilder) -> Unit. Its invoke calls builder.c with the route's KClass and the route's generated serializer(). The comment above the registrars says the routes are encoded and decoded polymorphically and that a class left out cannot be restored from its serialized form. So these calls are what make navigation state restorable.

The trouble is the `c` name. From the call site it is unclear what it does. It takes a KClass and a KSerializer in the same order as SerializersModuleBuilder.contextual. That makes it probably a shorthand or alias for contextual, though it could also be a project extension that does more, such as also registering a polymorphic subclass. Before I rename the calls I want to confirm what `c` actually does. If it only forwards to contextual, switching to builder.contextual keeps behaviour the same and makes the registration readable. If it also does polymorphic registration, a plain contextual call would lose that, and the comment's talk of polymorphic decoding suggests I should check carefully.

Assuming `c` is a thin forward, I prefer calling contextual directly over renaming `c` to something longer. The standard library already has the right name, and any reader who knows kotlinx.serialization recognises it at once. I will apply the same change to all ten registrars so none is left on the old call. The arguments stay the same in each: the route class and its generated serializer.

There are some edge cases. contextual throws if the same class is registered twice in one module. This rename does not add or duplicate any registration, but if `c` silently tolerated duplicates, that difference would now show up. ThreeDSApprovedRoute and ThreeDSDeniedRoute carry no GaltaRiaCard prefix, so another module may also register them. I should check that they are not registered contextually elsewhere in the same SerializersModule. Generic routes would need the overload that takes a provider, but every route here uses the plain class-and-serializer form.

Other places probably change too. If `c` is defined in this project, I should delete it once nothing calls it, or at least search for other route sources that still use it and convert them in the same way. The imports in this file may need kotlinx.serialization.modules.contextual if it is brought in as an extension. Since contextual is a member function of SerializersModuleBuilder, it likely needs no import. Meanwhile the import of `c` would become unused and should go.

A test should build a SerializersModule by running every registrar CardRoutes exposes. For each route it should check that getContextual returns a serializer for the class. It should also round-trip a sample instance of each route through a Json configured with that module and confirm it decodes to an equal value. A second check should build the module from all route sources together and confirm no duplicate-registration exception is thrown. That guards the 3DS routes in particular.